The flag that decides whether the product catalog screen shows its buttons is set through a Java-style setter wrapper around a top-level Kotlin variable. The wrapper adds nothing: it only assigns the variable. It also carries an awkward name and a JVM-name override. The callers in the main menu and in the invoice screen should set the flag directly as ordinary Kotlin. Behaviour must not change: catalog buttons stay hidden from the main menu and are shown when adding products to an invoice.

Today `arata_butoane_in_ferestra_catalog` is a top-level `var` in the shared helpers file. Next to it sits `setArata_butoane_in_ferestra_catalog(arata)`, annotated `@JvmName("setArataButoaneInFerestraCatalog")`, whose whole body is one assignment to that variable. In this file, mainMenu calls the setter with false in two places. The first is in the startup path, when `catalogProduse.size == 0`, before `incarca_catalog_produse`. The second is in the `catalogProd` click listener before starting the catalog activity. AdaugaFactura calls it with true before opening ProduseActivity. The wrapper is pure indirection, so I'll remove it. Each call site will assign the property directly and import `arata_butoane_in_ferestra_catalog` in place of the setter.

The setter is deleted, not kept beside the property, so a search for its name must come back empty. The JVM name is a concern. If any Java code calls `setArataButoaneInFerestraCatalog`, it will break. A Kotlin top-level var already produces a JVM setter, so I need to check that no Java caller depends on the custom name. Each assignment keeps the same value as the call it replaces. A quick check should pin that down: the catalog shows no buttons after opening from the main menu, and shows them after "add products" on an invoice.